In the item list screen, the list's right soft key is taken by the item action: the page menu in one mode, and in the delete mode the action next to "delete". In delete mode this leaves no way back from the list. The item actions should go on the select key, and the right key should lead back out.

Today the screen sets up the embedded ChatList by mode. In mode 3 the list's rightCommand becomes the page-menu MenuItem (id 203). In mode 2 leftCommand holds the delete-style item (id 2) and rightCommand holds item id 1. So in mode 2 both soft keys carry list actions and neither key closes the list. I move the per-item actions to the list's select/fire command. In mode 2 I then put the screen's own okCommand on the list's right key, so delete stays on the left and the way back sits on the right. Mode 3 gets the same move, and the screen-level rightCommand logic based on itemCount stays as it is.

The list needs a select command that it draws and fires on the centre key. It still needs a look whether ChatList already has that or must gain it, and whether okCommand is set by the time this switch runs. A test should confirm, per mode, that select triggers ids 203 and 1, left still triggers id 2, and right in mode 2 reaches okCommand.